The tests that involve location don't exercise how the app really gets a position. They assign MainActivity.currentLatLng directly or hand screens a made-up location fix, so nothing checks that a real device position reaches publishing. I want a check that a rider who has given consent, whose device is in Xuhui, Shanghai, sees "徐汇区" as the address on the publish screen. The published moment should also carry that district and the device's latitude. Location is part of what a moment records, so it should be covered end to end.

Today the location-dependent tests cut into the app partway through. CommunityFrgTest and ChatMultipleActivityTest assign MainActivity.currentLatLng by hand, and EditPersonInfoActivityTest calls onLocationChanged with a hand-built AMapLocation. That means the path from a device position through the main screen's locating step is never run. The publish flow has no test for location at all. I'm making the sibling tests simulate a GPS position instead, through an Accounts.gps helper, and, in all but EditPersonInfoActivityTest, saving isFirst = 1 so the main screen treats consent as given and starts locating. PubActivityTest should follow the same pattern, so every test enters location the way the device would.

The new test signs in, records consent, and places the device at 31.1885, 121.4365. It starts MainActivity on tab 1 and waits until MainActivity.currentLatLng is set. Then it opens the publish screen and waits for showAddressBtn to read "徐汇区". Turning a coordinate into a district is probably asynchronous, so I wait on the text rather than assert right away. After that it types content, taps headerRightBtn, waits for the screen to finish, and reads the newest moment. I still need to confirm how the publish screen derives the district and that the reverse lookup can resolve in this environment.

The test should pin down three things: the content, the address "徐汇区" and the latitude within 1e-9. The last one shows the raw device coordinate is sent, not a rounded or default value. Consent is an edge case, because the main screen locates only after it. The no-position case is covered on the profile side: EditPersonInfoActivityTest expects the toast "当前正在定位，请稍后" and no dialog.